When the query for a watch face setting's customization rows is limited to the chosen entry, the status value is concatenated straight into the SQL selection string, while the setting and config ids go in as bound arguments. All values in the selection should be passed the same way, through bound arguments. The rows returned must not change.

The private query helper builds a selection that matches on COLUMN_WATCHFACE_SETTING_ID and COLUMN_CONFIG_ID with placeholders. When chosen_only is true, it appends a COLUMN_STATUS condition with KeysInteger.KEY_DB_TRUE concatenated directly into the text. That mixes two styles in one statement. The selection string also varies with the constant's value instead of staying fixed. I want the status check to use a placeholder too, so every value is bound.

The placeholder count has to match the argument array. So when chosen_only is true, I pass three arguments, with String.valueOf(KeysInteger.KEY_DB_TRUE) last to match the order of the clauses. Otherwise I keep the current two-element array. Passing three arguments when only two placeholders exist would make the query fail, so the same ternary has to drive both the selection and the arguments. SQLite compares a text-bound "1" to an integer status column through column affinity, so results should be unchanged. That is probably true, but the column's declared type is worth a check. A test should call the callers with chosen_only both true and false. It should confirm that only rows with the true status come back in the first case and all rows for the setting and config come back in the second.